In the dino tests, every test that launches the game waits for the ads to be laid out before it checks anything, and each one writes that wait out again by hand. One test builds its own activity and repeats the same wait. The launch helper should hand back a game that is ready. A test that starts the activity itself should be able to ask for that same readiness, so the wait is written in one place and the tests stop drifting apart.

Today the launch helper in Start calls host(), builds and sets up the activity, and idles until an AdView appears, but only when the network check reports online. Even so, DinoTest idles again for AdView after launch in two tests. analyticsLogLifecycleAndLevels builds its ActivityController directly and idles for AdView with no online condition at all. Offline, that unguarded wait probably never comes true. Start's own start test also idles for a WebView after launch. That is more of the same guessing, and it probably has to go too.

I'll split the readiness wait out of launch into a public static ready(dino) and keep the online guard inside it. launch then becomes host, setup and ready. The test that needs the controller for pause and resume calls ready on screen.get() rather than launch, because it has to keep hold of the controller, and the online part of launch's doc comment moves to ready. The tests should still assert exactly one AdView, WebView and GL surface after launch. If launch were no longer ready, those finds would fail, which is exactly what we want them to catch.